The new cashier setting screen, where staff reorder products, shows them in a paged list with a loading row at the bottom while the next page arrives. The shared recycler adapter can only draw rows. It cannot clear them, insert one, append a page in place of the loading row, or give its rows to the presenter that records moves. This screen needs all of that.

Today BaseRecycleAdapter keeps a `list` of rows and hands creating and binding to delegateManager. There is nothing to clear or extend that list with fine-grained notifications. The presenter's changePositionProduct moves a row within a MutableList<Any> it is given, so the screen has to hand over the adapter's own rows. I add a getter and setter for them. Because `list` is probably a Kotlin property, a plain getList/setList would likely clash on the JVM with its generated accessors, so I give mine the JVM names "rows" and "putRows". The setter replaces the rows with a copy and does not notify, so callers must refresh the view themselves.

For paging I want the spinner to give way to the new page without redrawing everything. That keeps scroll position and animations, so I avoid notifyDataSetChanged there. loadMoreItem removes the last row only if it is a LoadMore, notifies that removal, then appends the page and notifies the range from the size left after that removal. clearAll, for a first page (showListMenu's isFirst), can reset everything at once. Tests should cover: a trailing LoadMore is replaced; a list without one is only appended to; an empty list and an empty page both work; insertItem puts the row at the given position.